The Alexa manager parses the saved device-token map from preferences on its own, duplicating the Gson and TypeToken handling that the token manager already has. The two copies can drift apart. Marking a device as logged in and registered with Amazon should read the stored tokens the same way the rest of the app does, with one shared reading path.

Today, after checking that the key is not empty, the method in HubbleAlexaManager parses "pref_device_tokens_map" with its own Gson instance and an anonymous TypeToken. It falls back to an empty HashMap when the parse gives null, which happens for the empty default string. It then updates or creates the DeviceToken, sets the logged-in state and the "registered" Amazon state, and writes the map back. TokenManager already has getTokenMap, which does the same read with an empty-string check, but it is private. I'll make it public and call it here rather than add a third copy or a new helper, and the TypeToken import goes away.

The caller calls map.get right away, so I need to confirm that getTokenMap never returns null on the empty or missing case. I also need to confirm that PREF_TOKENS_MAP holds the same string that the write-back still uses literally. A test should cover three cases: no stored map creates a fresh token, an existing entry is updated in place, and an empty key returns false.